In the chat list, user-entry bubbles are recycled and carry over visuals from an earlier message. A sponsor entry without a car still shows the previous sponsor's car icon. A normal entry can keep the sponsor background. Each bubble should show only what belongs to its own message.

The binding in MessageUserIn has two branches. In the sponsor branch it sets the title and nickname, then loads car.thumb into potentialCarIcon only when car is non-null. It never hides the icon when car is null, so a recycled layout keeps the last image and visibility. The other branch already hides potentialLayout and starIcon, and a comment there says the point is to avoid stale icons from an earlier member. It does not reset the layout's own background, though. The sponsor branch probably sets that background, but I still need to check.

The fix follows the existing reset-then-apply pattern. I hide potentialCarIcon first and show it only when a car exists. In the normal branch I call setBackgroundResource(0) before the stair-based logic. I choose this over adding else-branches because resetting up front stays correct even if more conditions appear later. That stair logic may set its own background anyway; I want to confirm the two don't conflict. A test should bind a sponsor with a car, then rebind the same layout first as a sponsor without a car and then as a normal entry, and check that no icon or background leaks through.